Several activities compare the HTTP status code against the bare literal 200. They also cast the handler's msg.obj to a list, store it in a field, and then cast msg.obj a second time when building the list adapter instead of reusing the stored value. This duplication and the magic numbers make the code harder to read and easy to let drift. The request is to tidy these spots so they read clearly, with no change to what the screens do.

In this activity, two background requests each execute a POST and check `response.getStatusLine().getStatusCode() == 200` before reading the entity and splitting it on "~". The handler's case 1 assigns `(List<tourarrangement>) msg.obj` to `userli`. It then builds `MyAdapter_Guide_tr_pl_list` by repeating the same cast of `msg.obj`. Nothing is broken, but the literal 200 hides intent, and the double cast means two expressions must be kept in agreement.

I'll compare against `HttpStatus.SC_OK` from the Apache HTTP package that is already in use. That needs one new import next to `HttpResponse`. The constant equals 200, so the branch taken is identical and the entity-reading path inside is unchanged. For the adapter, I pass `userli`, which already holds that same list reference. The adapter therefore receives exactly the object it got before, and `notifyDataSetChanged` and the visibility change behave as before. I'm not adding a shared helper for the status check. These activities each carry their own copy of `getHttpClient`, and pulling that out is a bigger refactor than this cleanup calls for.

The same two patterns appear in the guide list, all-travel list and guide-travel activities, and the status check also appears in first-layout, so I apply the identical edits there to keep them consistent. Any remaining `== 200` comparisons elsewhere probably deserve a quick look. A test would pin down that a 200 response still populates the list and that a non-200 response still skips parsing. It should also confirm the adapter is built from the list passed in the message.